The call controller and call-state classes still cast the result of getActivity() to TalkbackActivity on every use. The casts are noisy and redundant, and IDE/lint warnings flag them. The goal is to drop these redundant casts across the talkback call code and related fragments without changing behavior.

In TalkbackCallController, the methods showAudioOnly, hideVideoAndShowAudio, showVideoPanel and switchToVideoView each fetch the activity with an explicit cast to TalkbackActivity and then null-check it. The other call-state class has the same pattern, including inline calls like hangup2() and setCallAccepted(). Those casts only make sense as redundant if getActivity() already returns TalkbackActivity. That is probably true through CallStateHandler's declaration, and I need to check it there before relying on it. Either way, the compiler will flag any call site where the cast is still needed.

I am removing the casts rather than adding a typed helper, since a second accessor would duplicate what getActivity() already gives. The null checks stay exactly as they are, so the early-return behavior on a detached handler is unchanged. The same cleanup applies to the redundant int cast around getNavigationBarHeight in SmartHomeFragment, assuming that method returns int. No behavioral test is needed beyond a compile and a quick run of an audio and video call.